The temp-file helper for camera capture asks EnvironmentCompat.getStorageState for the same file twice within one condition. This is redundant and harder to read. It should query the storage state once and keep exactly the same behaviour: return null only when the state is neither mounted nor unknown.

Right now the method builds tempFile under storageDir and then calls EnvironmentCompat.getStorageState(tempFile) twice. The first call is compared with Environment.MEDIA_MOUNTED and the second with EnvironmentCompat.MEDIA_UNKNOWN. The method returns null only if both comparisons fail. Nothing is wrong with the logic, but the storage query runs twice and the long line hides what is being tested. In principle the two calls could even return different states if the mount changes between them. I will read the state once into a local storageState and test that value.

Keeping the constant-first equals calls means a null state still gives false and never throws. The outcome stays the same: mounted or unknown returns the file, anything else returns null. I am not inverting or merging the checks, because the comment on the method spells out this exact contract, and the camera caller relies on a null return. The same duplicated pattern is in the feedback screen's helper, so I will fix it the same way there. A test should cover the mounted, unknown and unmounted states and check the return value for each.